Several on-screen behaviours do not track the game. The selected-stat gauge in the HUD never animates toward the current value, the pet's mid-jump sprite and jump height do not follow the jump, and the once-per-second pet block on the game screen may never fire. The held item and the NPC target also start at 0, which looks like a real first entry rather than "nothing". Each concept should have one source of truth, so the HUD, jump animation and per-second logic follow the state the game actually advances, and "none" should be the starting value.

The state holder keeps a long list of static ints, and some concepts have two names. The renderer's drawHealthBar2 indexes stats, statColors and statIcons with selectedStat, bumps healthBarTimer and copies the target width into healthBarShown. The jump drawing code compares jumpPhase against 2 and 4 and indexes jumpHeights with it. The game screen runs its per-second loop over indices 0 to 5 when pulse equals 1. I believe these fields are all duplicates: the logic that picks a stat, steps a jump or counts seconds writes statIndex, statTimer, statGauge, jumpStep and secondTick, and the readers look at fields that probably stay at their default 0. That would explain a gauge stuck on the first stat, a jump that never shows its airborne frame, and a per-second branch that never runs. I still need to confirm that the writers really use the names I intend to keep.

I will fold each pair onto the name the logic already uses and delete the other: selectedStat, healthBarShown, healthBarTimer, jumpPhase and pulse. I could keep the old names and copy values across each tick, but that keeps two fields that can drift apart, and it spreads sync code over several places. With one field per concept, the compiler shows me every reader that still uses an old name. I will also search the code for any other reader of these names before I remove them.

heldItem and npcTarget get their own declarations with an initial value of -1, so an unset selection does not index the first item or NPC. Any code that tests them against 0, or uses them as an index without a guard, needs a look for a negative check. So do any reset or load paths that write 0 back into them. The init method that follows these declarations does not appear to touch them, but resets elsewhere might.

The per-stat drop intervals also need real values. I will set statTimers[0] in the static data setup next to the other intervals, with six entries that match the 0..5 stat range the per-second loop walks. I will add a comment saying they are seconds between drops for each need. I still need to check how statTimers is declared and whether anything else sizes it.

A test should pin down a few things. After a stat is selected and more than 8 frames pass, the gauge's shown width equals 65 times that stat's value over 100. With the jump at steps 2 and 4, the raised playerSprites[2] frame is drawn, offset by jumpHeights at that step. The per-second block runs exactly when secondTick is 1. A fresh GameState has heldItem and npcTarget at -1.